The clip-editor test steps now open their project the way a user does, from the project list with two taps on its row. The frame-fit test uses two video clips with no file behind them. Opened that way, those clips never reach the storyline, so the test cannot tap a clip. It needs to keep working.

The shared ClipEditorSteps.openClipEditor is changing. Until now it pushed a Project straight into the editor's projectInteractor with updateProject. Now it stores the project and opens it from the list, so tests follow a real user's path. That suits title clips. Videos made by video(1, 0) and video(2, 4000) have no file behind them, though, and opened from the list they do not show up in the storyline. Waiting for them would just stall until it times out. So this test passes byHand = true, which hands the project to the editor directly, as before.

The other route is to give these video assets real media files. That would be a much bigger fixture for a test that only checks which tab opens on which clip. I add a short comment saying why this test is opened by hand. The test still has to pin down that tapping a video clip opens GarvaToFragment with exactly one VeldaDexFragment tab, on that clip.